Some names in BillManagerFragment are unclear. The shop-type JSON read during setup sits in a variable called str. The array of shop names built for the switch dialog is called arr. The date-picker branch compares against a bare 24 rather than the named Android version. A reader has to work out what each of these means. Please make the code say it directly, with no change to behaviour, so the fragment is easier to maintain.

During setup, the fragment reads the stored shop-type JSON through UserHelper.getShopTypeStr into a local named str. If that value is non-empty, it parses the JSON with Gson into the list field. In onSwitchClick, it returns early when list is null or empty. Otherwise it copies each entry's name into a String array called arr and passes that array to MyDialog.ShowDialog, keeping the result in mDialog. The date-picker path checks Build.VERSION.SDK_INT >= 24 to decide between the platform picker and DatePickDialog. Nothing here is broken. The generic names and the magic number just make the intent harder to read.

I'll rename str to shopTypes and arr to names. I'll replace 24 with Build.VERSION_CODES.N, which has the same value, so the condition and its existing comment about API 24 still line up. All three changes are local to their methods: the renamed variables aren't fields, and nothing else in the file or elsewhere uses them, so no other code needs updating. I'm keeping the list field and the null and empty guards as they are, since the comments depend on that behaviour. There's nothing new for a test to cover. If anything, a check that the switch dialog still lists each entry's name, and that the platform picker is still chosen from API 24, confirms the behaviour hasn't moved.